In ResultHandler's swipe-dismiss path, the behavior it reads is still accessed through the opaque names `w()` and `d`. Nobody reading the code can tell that these mean "may this view be dismissed" and "which way to dismiss". The shell's members should carry descriptive names, and every reader should use them, so the dismiss logic can be understood and maintained.

ResultHandler casts `this.target` to SwipeDismissShell and asks `w()` whether the dismiss is allowed. If it is refused, it returns false and leaves the view alone. Otherwise it reads the integer `d` and combines it with the layout direction. Direction 0 in RTL or direction 1 in LTR slides the view by minus its width. Apart from the comments at the call site, the only explanation of what `w()` and `d` mean sits in the shell's javadoc, which makes the call site hard to follow.

I'm renaming the members on SwipeDismissShell itself, to `canSwipeDismiss()` and `swipeDirection`. That is better than adding comments at each use, or wrapper accessors beside the old names, because it leaves a single vocabulary. The javadoc needs updating to match. Because the field and method names change, every other reference to them across the project has to move too, so I still need to search for them. Behavior must not change. A test should pin down that a refused dismiss returns false and leaves the view untouched, and that both direction cases in each layout direction give the same offset as before.